The channel paging boundary callback is visible in the SDK's public API even though apps never use it directly. Channel ids are also moving to a getter on AmityChannel. Channel list paging should keep tracking channels by id, and the callback should stop appearing as public SDK surface.

Right now EkoChannelBoundaryCallback is a public class. Its apply override takes each AmityChannel that passes through paging, adds input.channelId to channelIdSet, calls mapByChannel with that id, and returns the channel unchanged. AmityChannel is being reshaped, and the id will probably be read through getChannelId() instead of the Kotlin property. So the callback has to read the id through that getter, or it stops compiling. The model mapper is also moving to property access on the entity side, so the id path is changing across several files at once.

I'm also marking the class internal. It is paging plumbing built from a channel type array, an AmityChannelFilter and an isDeleted flag, not something apps should construct. Before I do, I need to check that no public function or property exposes this type, because Kotlin rejects a public declaration that exposes an internal one. A test should pin down that apply records the channel's id, maps by it, and returns the same instance.